Some screens the app opens are probably not declared in the manifest, and nothing catches that. Starting an undeclared activity fails at runtime, and we only find out when someone taps the link, button or route that opens it. The start test covers the launch screen only, and the route tests cover a few single links. I want the test suite to fail whenever an activity the app starts, by class or through the router's table, is missing from the manifest, and to list which ones. Any activity it reports then gets declared.

Today CCMainStartTest brings up CCApplication, builds CCMain with its main fragment, checks the first-launch privacy dialog and prints the visible texts of every window. It never asks whether the other activities the app can start are declared. The route tests each drive one scheme and check the started intent's class name. Robolectric's shadow records that intent without checking it against the manifest, so an undeclared target still passes. On a device the same start fails.

Driving every start path is out of reach, since many sit behind network replies, rooms or login state. A hand-kept list of expected activities would go stale as soon as someone adds a screen. So I collect the targets from the code. Each value in RouterPaths.ROUTE_TABLE is a class name. For direct starts, I scan the Java and Kotlin files under src/main/java for `Intent(` or `setClass(` followed, before any semicolon and within at most 200 characters, by `X.class` or `X::class.java`. The lazy match takes the first class literal after the call. For each one I ask the Robolectric application's package manager for the component. That reads the app's manifest, so it checks the real declarations and not a copy.

A simple name from the scan becomes a qualified one through the file's own import, or else the file's package. Wildcard imports, nested classes and names from other modules can come out wrong. Class.forName with initialize set to false then either fails, and that name is skipped, or finds a different class, which is checked in its place. Because of that the scan can miss some starts, but it does not fail for a name it failed to resolve. Loading without initialising keeps static initialisers from running. The regex also catches other classes next to an Intent, such as services, receivers or context classes. Only non-abstract subclasses of Activity are checked, so those and abstract base screens drop out.

The scan depends on the working directory being the module root, because the path is relative. If the walk finds nothing, a check on the route table alone could pass without having looked at the sources. So I assert that ChannelActivity's name is among the collected targets. Starts of ChannelActivity are probably written with an Intent and its class literal, so this shows that the source scan ran and resolved names. If that guess is wrong, the check needs another anchor.

The test gathers every missing name into a list and compares it with an empty list. A failure then prints all undeclared activities at once, not only the first. Whatever it reports has to get a manifest entry in the same change, or the new test fails right away. I also extend the class comment so it says that every activity the app starts is in the manifest.

The test should pin down three things. The scan sees the sources, which the ChannelActivity check covers. Route-table entries and direct starts both count. A concrete activity the app starts but the manifest lacks shows up by its fully qualified name. It should not check whether a start is reachable or carries the right extras. The route tests already cover that for the links they drive.